In the past-or-present question, ticking Yes while No is ticked can leave both boxes unticked even though Yes is stored as the answer. Unticking Yes also still records Yes. The shown boxes and the stored choice should always agree.

Right now PastOrPresentYesListener ignores isChecked. Any change to the Yes box, including unticking it, clears pastOrPresentNoBox and sets pastOrPresentChoice to 1. So unticking Yes stores Yes. Ticking Yes while No is ticked is also broken. Clearing No runs No's listener, which probably unticks Yes and stores 0, and that should be checked in its own class. We then assign 1, so Yes is stored while the box on screen is empty.

I will handle the false case first by storing 0 and returning. In the true case I tick buttonView again after clearing No, then assign 1. Re-ticking fires this listener again. No is already clear by then, so that nested call should only store 1. A re-entrancy guard flag or a change to No's listener would also work, but a small fix here keeps the change to one place. A test should tick No and then Yes, and expect Yes ticked, No clear and the choice 1. Unticking Yes should then store 0.